In VideoCellPickerView's setup, the second local for the picker's recycler view is named recyclerView2. That name says nothing about its role and hides that it is the same view as the first local. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

In the VideoCellPickerView setup, the code reads this.binding.recyclerView twice. The first read goes into recyclerView, null-checks it with the message "binding.videoCellPickerRecyclerView" and sets a LinearLayoutManager. The second read goes into recyclerView2, checks it with the same message and sets this.adapter. The numbered suffix suggests a different view, but both locals hold the same binding field. The same cleanup is under way in other classes such as SidekickStatusFunction, SyncFunFactTransaction and TabView, where placeholder names like str or sidekickRoomModel2 become names that say what the value holds.

I'll rename recyclerView2 to pickerList and leave everything else alone. That keeps the null check, its message string, the adapter assignment and the early return unchanged. Collapsing the two locals into one would be tidier, but it changes the structure, and this pass is about names only. The new name must not clash with another local in the method. No test should notice any difference: the layout manager and adapter are set exactly as before.